The particle spawning routine in ParSys hunts for free slots with two locals named counter and counter2. The names say nothing about their jobs: one is where the search for a dead particle resumes, and the other is the slot being filled right now. Anyone reading or changing the spawn loop has to trace both through the nested loops to tell them apart. I want this routine to read clearly, as part of a wider readability pass on the game code. Spawning must stay exactly the same: same slots chosen, same random draws, same values stored.

Right now the spawn method sets liveParticles, then loops number times. Each time, an inner loop walks counter2 from counter up to maxParticles and skips any slot whose partLife is still positive. At the first dead slot it sets counter to counter2+1, so the next particle's search starts after this slot and never re-scans slots already filled. It then fills partPosX, partPosY, partSpeedX, partSpeedY, partLife, partWight and partPhase at index counter2 and breaks. The only problem is the names: counter is the search start and counter2 is the current slot, but nothing says so.

I'm going to rename counter to searchStart and counter2 to slot. I'm keeping the loop exactly as it is. A helper that returns the next free index is tempting, but it would move state out of the loop and risk changing when searchStart moves forward, and I want a change that clearly does nothing new. Renaming in place keeps every array write and every rand.nextInt() call in the same order. That matters because rand is a shared static; Customer also draws from ParSys.rand, so changing the number or order of calls would change later random values elsewhere.

The edge cases are unchanged and I am not touching them. If no free slot is left, the inner loop runs to maxParticles without a hit. searchStart then stays put, so each remaining iteration of the outer loop scans the same tail again and finds nothing. The wightDiff == 0 guard and the three-way branch on mType for partPhase keep their exact expressions, with only the index name changed. The existing comments never name counter or counter2, so they need no edits.

Both names are locals, so nothing outside this method changes. I should still search the file for any leftover counter or counter2, in case another method has a variable with the same name. A test should seed rand, fill some slots with positive life beforehand, spawn several particles, and check which slot indices receive them and that every stored value matches the results from before the rename.